The interests screen no longer builds against the surrounding code it depends on. Its adapter callback argument, the type of the selected-category pairs and the scoped-binding blocks no longer line up with the current interest adapter, category data and fragment base. Make the fragment compile and behave as before: tapping a category still toggles it, the toolbar back arrow still pops the screen, and loading still shows progress.

The fragment does three things that now clash with its surroundings. It builds InterestAdapter with a named argument, onCategoryClicked, which probably no longer matches the adapter's constructor; the adapter's click parameter appears to be called clickItem now. It keeps listCategorySelected as pairs of an id and a nullable slug, although the slug it receives is probably non-null now, so the list should hold Pair<Int, String>. It also opens several scopes with binding { ... }, which relies on a lambda-taking helper on the binding. That helper probably is not available any more, so I'll use the standard with(binding) in setupView, initToolbar and observerInterests, and leave the bodies unchanged.

Behaviour should stay the same. Tapping still goes to updateCategorySelected, and the toggle still treats a pair as a match only when both the id and the slug are equal. Making the slug non-null could change equality only if a null slug was ever stored, and the slug source should now rule that out. I still need to check that the initial checked items and the save button build and read pairs of the same non-null type. A test should tap one category twice and check that it is added and then removed, and should check that the save button sends exactly the selected id and slug pairs.